The subscription, edition lookup and account user-info features cannot get their network services from dependency injection. Nothing in the app graph supplies SubscribeService, EditionService or UserInfoService, so screens and repositories that depend on them cannot be built. Each service needs a singleton that talks to its own backend and reuses the app's usual HTTP setup. User-info calls also need to carry the signed-in user's SSO bearer token on the requests that ask for it. Other core traffic must not pick up that token, and no other core service may have its client or base URL changed.

ContentModule already builds the `@Core` Retrofit and OkHttpClient and creates service interfaces from them, for example `providesUidService` from the `@Uid` Retrofit. It offers nothing for the subscribe, edition or user-info interfaces. The account and settings code that injects them, such as UserInfoRepository, probably fails to resolve in the graph. Each of these services lives on a different backend from the core content API, so handing out the `@Core` Retrofit unchanged is not enough.

The module itself warns that one Retrofit here is a mutable singleton whose client and base URL get rewritten by `provideArticleAnalyticsRetrofit`. I don't want to copy that pattern. Instead I derive each service from `retrofit.newBuilder()` with its own `baseUrl(...)`. That keeps the shared converter and Gson setup and leaves the `@Core` instance untouched. SubscribeService and EditionService need nothing more, so each becomes a `@Singleton` provider.

UserInfoService needs authentication. I take the `@Core` OkHttpClient, call `newBuilder()`, add the existing `SsoAuthInterceptor` wrapping the injected `MobileSsoManager`, and give that client only to the user-info Retrofit. Core requests therefore never pass through the SSO interceptor. Only requests marked `authorization_required: true` should get the bearer token. I should check how the interceptor behaves when no user is signed in or the token is missing, and whether it strips the marker header before sending. That is its contract, not this module's, but it shapes what callers see. `MobileSsoManager` has to be bindable in this component. The application injector now sets `mcMobileSSO`, so it probably is, but I should confirm the binding.

Related work goes with this. ContentDatabaseModule needs a NotificationDao provider backed by the settings database, and the generated component has to pick up the new factories. Tests should pin down four things. The graph supplies all three services. A user-info request carrying the marker header gets an Authorization bearer header, and one without it does not. Subscribe and edition requests never carry the token. The `@Core` Retrofit's base URL is still the same after these providers run.